A request assembled through RequestBuilder cannot carry an HTTP request body today. Callers that need to send a payload, such as a POST or PUT through a body-annotated parameter, have no way to attach one. The builder should accept a body, and that body should travel with the request it produces.

RequestBuilder currently holds headers, name, mime type, priority, cache config, policy, fallback, range, length and tags, but nothing for a payload. The body-parameter handler is gaining okhttp3.RequestBody and retrofit2.Converter imports, so it will probably convert a method argument into a RequestBody and needs somewhere on the builder to put it. I'll add a public okhttp3.RequestBody body field that defaults to null, so existing requests without a body keep behaving as before. At the same time I'm retyping the priority field to hu3 and the policy field, plus the local policy in the build path, to nu3. The null check on policy still falls back to RequestPolicy.DEFAULT, so RequestPolicy.DEFAULT has to be assignable to nu3. That still needs a look, along with every caller that sets priority or policy.

The build step should pass the body through, and I still need to confirm where the built request consumes it. A test should cover both cases. A builder with no body set must produce a request without one. A converted body must arrive intact, with its content type preserved, on the built request.